The ad cache no longer matches the ad provider and flyweight ad classes it works with, so it fails to build. It reads timestamps, prices, states and provider setup through names and forms those classes no longer offer. Its provider setup check is also wrong: it tests the displayed flag twice, so a provider that has been displayed but never initialised is never set up again before use. The cache should build against the current classes, set up a provider whenever it is either uninitialised or not yet displayed, and keep its eviction, lookup and price behaviour.

Today `AdCache` keys ads by placement id, width and height. `evictIfStale` keeps an entry only while it is younger than `AD_TTL_MS` and, for an `AbstractFlyweightAd`, its state is not 3, 4, 5 or 6. Expired ads and ads in state 5 get a log line and are destroyed. `findOrCreate` asks `AdapterRegistry.getContentWorkshop` for a factory. If there is none it stores a `FailedAdAdapter(ApiError7001())`. Otherwise it runs `attachContext(AppEnv.context)` when `!factory.isDisplayed || !factory.isDisplayed` and then calls `selectProvider`. `getCachedLevel` returns `getPrice()`.

That no longer fits the classes around it. `AbstractFlyweightAd` now exposes the creation time through `getTimestamp()` rather than a `timestamp` property, and the price through a `price` property rather than `getPrice()`. Its `state` has changed from private to a public getter with a private setter, which is what lets the cache's state checks compile. The cache therefore has to call `getTimestamp()`, read `.price`, and look up the factory through `AdapterRegistry.getAdProvider`. Setup becomes `prepare(AppEnv.context)`, guarded by `!factory.isInitialized() || !factory.isDisplayed()`. The types the cache uses come from the `D4eDeee648e` package, so I import them from there, including `state`, whose form is unclear to me. I still need to check that `getAdProvider`, `prepare`, `isInitialized` and `isDisplayed` all exist on the registry and provider with exactly these names.

The duplicated `isDisplayed` test is a real logic slip, not only a rename. I could keep a single `isDisplayed` check, but then a provider whose init never ran would be skipped. Checking both flags costs little, because the provider's own setup guards each step with its `initialized` and `displayed` flags. It now sets `initialized` before posting the init work, so repeated calls from the cache should not queue init twice. Display only happens when `AppEnv.requireConfig().adEnabled` is true, so `isDisplayed()` can stay false. In that case `prepare` runs on every cache miss, which is probably harmless but is worth confirming.

Tests should pin several things down. First, `findOrCreate` calls `prepare` when the provider reports displayed but not initialised, and skips it when both flags are true. Second, an unknown platform id yields a `FailedAdAdapter` carrying `ApiError7001`. Third, `getCachedLevel` returns the flyweight's `price`, and returns null for a non-flyweight or missing entry. Fourth, `evictIfStale` keeps a fresh ad in states 0 to 2. It should drop ads in states 3 to 6, destroying only those in state 5 or past `AD_TTL_MS` when measured from `getTimestamp()`.